On the handle-affairs list, when loading the next page fails (for example a network error), the page counter still moves forward, so the next "load more" skips a page of affairs. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In AffairsPagePresenter the request goes through mModel.getData(indexPage, 10, …), with an extra argument of 1 in one branch, and then through RxUtil.applyLoadLayoutAndLoading. The counter is probably reset on refresh and incremented before the request when loading more, since that is the only way the skip would happen; I need to confirm this at the top of the method. Nothing undoes the increment when the observable errors, so indexPage stays one ahead of the data actually loaded.

I'll wrap the observable in doOnError, only when refresh is false, and decrement indexPage there. Doing it inside the Rx chain keeps the rollback tied to the request itself rather than to whatever error callback the view or RxUtil exposes. A refresh resets the page anyway, so it needs no rollback. This needs an io.reactivex.functions.Consumer import. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves forward.